The fare split that drivers see is wrong. The 5% commission is taken only on whole hundreds of the price, so a 1250 fare shows 60 commission and 1140 driver income, and 50 of the fare goes unaccounted for. The commission should be a true 5% (62 on 1250), and the driver's income should be whatever remains (1188). That figure should be the same on the offer, end-ride and completed screens and in the recorded earning. Two more faults need fixing. The in-progress list should not double up when its view is rebuilt. Ending a ride the rider has no entry for should show an error and close the loading dialog.

The commission comes from price/100*5 and the driver's share from price/100*95. Integer division runs first in both, so anything below a whole hundred is dropped. For 1250 that gives 60 and 1140, and the two parts cover only 1200 of the fare. I mean to compute the commission as price*5/100 and derive income as price minus commission. That gives 62 and 1188, and the two always add back to the fare. The other obvious option is price*95/100 for income. It would still drop a rupee to rounding on some prices, because each term is floored separately. Subtracting makes the sum exact. Probably the end-ride and completed-ride screens do the same arithmetic, so they need the same fix. Otherwise the tests comparing "0.00 1250 1250 | 62 62 62 | 0 62 1188" on the end screen and "0 1188 1188" on the completed screen would fail. The earning written when a ride ends must also be 1188 and not 1140.

In this test class the fare-split strings in the end-ride and completed-ride tests move from 60/1140 to 62/1188, and the recorded DriverEarning amount moves the same way. The prepaid ride still shows the commission in all three commission cells. The net row still puts 62 in the middle on the end screen, where the completed screen shows 1188 twice. I am only changing the numbers, not which cell holds which value.

The in-progress fragment keeps progressList and progresslistdocid as fields that outlive its view. preparePendingRidesData appends to them every time the view is created, so a rebuilt view shows each in-progress ride twice. Clearing both lists before the query fixes it. To pin this down I reopen My Rides and call onCreateView on the in_progress fragment again. After idling, the RecyclerView in the new view should still report one item. Both fragments also hide the progress bar right after firing the query, not when results arrive. I am moving that into the callbacks: the empty-result branch in Completed, and the loaded branch in InProgress_fragement.

Ending a ride whose rider has no matching entry is the case I worry about most. The accept screen has the same pattern: when the rider lookup comes back empty, or the query fails, the dialog closes and the screen stays. There the ride status and driver copy are already written. On the end screen I expect the rider-side step to need the same treatment. It should show a toast starting with "Error" and dismiss the dialog instead of spinning forever. No earning should be recorded. A ride already marked Booked for a rider who does not exist is an odd state, but it can happen, and the driver needs feedback.

The new test builds a Booked ride under a random rider id and stores the driver's Progress copy. It then ends the ride and checks three things: the toast text starts with "Error", ShadowDialog's latest dialog is no longer showing, and the Earnings collection is empty. I am also adding the empty-earnings assertion to the existing failure test. That test already checks the toast and that the ride stays Booked. Writing no earning is part of what failure should mean there too.

Other test classes need the same number updates in their fare-split checks. Alongside them go checks for accepting a ride that has disappeared and for an account without a driver document, which should go back to sign-in. This file needs new imports for assertFalse and ShadowDialog.